When the retail store detail request comes back with a body that is not valid JSON, or is empty, the result handler crashes instead of reporting a failure. A bad or empty server response should end in the normal failure callback, not an uncaught exception.

Right now the result listener parses the response string with Gson into a BaseModel<RetailStoreDetail> and immediately calls isSuccess() on it. Malformed JSON makes gson.fromJson throw a JsonParseException (or a subclass), which escapes the callback. An empty body is a different case: Gson returns null, so the isSuccess() call throws a NullPointerException. Either way the caller never hears back through the listener, which is probably where the crash comes from.

I'll wrap the parse in a try/catch for JsonParseException, treat any failure as a null result, and guard the success check with a null test. Control then falls into the existing non-success branch, which I expect is the failure callback. It still needs a check that this branch never dereferences the null model. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. I keep resultBanners as a final local because the posted Runnable captures values from it. Tests should cover malformed JSON, an empty string and a valid success envelope.